Several names in the main activity, and one in the HTTP helper it works with, mislead readers. The field that records which spider animation frame to use is called TAG, which in Android code usually means a logging tag. The rate-me dialog method is called MyshowDialog, and a few locals carry numbered or vague names such as adRequest2, editor01, view1 and strResult. I want these renamed so each name says what it holds or does. Behaviour must not change: frame selection, the rating flow, ad loading and the HTTP result must all work exactly as they do today.

The activity keeps a private int TAG. Its comment says that 0 means addView picks one of the nine frames at random on each touch, and that 1 to 9 fixes the drawable to frame1 through frame9. addView branches on it, the options menu's first item resets it to 0, and the grid dialog's onItemClick sets it from the tapped position. In Android code, TAG almost always means a static string used for Log calls. A reader who meets `TAG = 4` in a click handler, right next to real Log.e calls, will be misled. So I am renaming it to chosenFrame, which says what the field holds: the frame the user has picked, with 0 meaning none and therefore random.

The other names are smaller problems of the same kind. adRequest2 suggests there is a first request somewhere, but that method builds and loads only this one for the interstitial. editor01 and view1 have numeric suffixes that mean nothing. MyshowDialog breaks Java method-naming style and does not say which dialog it shows, so showRateDialog is clearer, since the builder sets the "Rate Me" title and the five-star icon. In getView, view1 is the inflated item layout. I am calling it item, not view, because the parameter is already named view and reusing that name would be confusing even though it would compile. In the HTTP helper, strResult holds a byte array, not a string, so result is the honest name.

I am doing plain renames and nothing more. The frame selection code invites bigger changes: the ten-way if/else in addView, the switch with its odd grid-to-frame mapping (position 0 to 4, 1 to 1, 2 to 3, 3 to 2, then position + 1), and the getView that never recycles its view. Folding any of these into a table would change how the code is laid out and add risk to what should be a review-only change. The comment above the adapter array mentions TAG by name, so I am rewording it to refer to chosenFrame and keeping the same mapping, so it stays accurate.

Most of these are private fields or locals, so renaming them only touches this file. MyshowDialog is public, though. I still need to check the rest of the project for outside callers, and any layout or menu wiring that names it, before I rename it. Inside the class, its only caller is the not-yet-rated branch of the exit path, which I am updating. For adRequest, I need to confirm that no other local in that method already has the name, or the rename will not compile. The strResult rename in the HTTP helper stays local to httpGet.

Edge cases are about keeping behaviour exactly the same. chosenFrame must start at 0, so the first touches are still random. Values outside 0 to 9 must still leave the drawable null, as the field comment says. The preference key KEY_IF_RATING and the market URI do not change, so users who have already rated keep skipping the dialog. httpGet must still return null for a non-200 status and for exceptions.

There is no logic to test beyond what is already there, so a test should pin down behaviour that a careless rename could break. Choosing each grid position should set the frame index the mapping describes. The random menu item should reset it to 0. Exiting before rating should show the rate dialog, and once the flag is stored it should go to the interstitial and jf.showMore. A clean compile with no remaining reference to the old names is the main check.